ResultUtils and the suspend lambdas around it refer to the unit value through an unclear alias, rz.x_2 with its x_2.a singleton, rather than Kotlin's own kotlin.Unit. This makes the Result helpers and the coroutine continuations hard to read, and it hides that they simply return "no value". The helpers and their lambda types should use kotlin.Unit and Unit.INSTANCE everywhere. Behaviour must stay exactly the same, including how COROUTINE_SUSPENDED is passed through.

ResultUtils branches on Result.Success and Result.Error. The plain consume helper calls onSuccess.k with the data on success and does nothing on error, apart from a leftover assignment of the unit value. consumeSuspend runs at most one callback. If that callback returns wz.a_2.COROUTINE_SUSPENDED, it hands that object back by identity. Otherwise it returns the unit value, and it also returns the unit value when the result is neither subtype. Today that value is x_2.a and the continuation types are vz.d_2<? super x_2>. I am replacing the import with kotlin.Unit, the generic bounds with Unit, and every x_2.a with Unit.INSTANCE. I am not adding a new wrapper or constant, because that would keep the indirection I am trying to remove.

This only holds if x_2.a and Unit.INSTANCE are interchangeable at runtime. Callers or continuations may compare against the returned unit by identity, so every file has to move together. That includes the suspend lambdas such as AccountDataSuspendLambda, UnwrapSuspendContinuation, the login and promotion handlers, SearchIconClickCoroutine and the ratings mapper block. Each needs its v signature, the argument it passes to x, and its return value changed. Any remaining rz.x_2 references elsewhere still need a look. A test should pin down three things: COROUTINE_SUSPENDED still passes through by identity, a non-suspended callback result becomes Unit.INSTANCE, and the error branch of the non-suspend helper calls no callback.